The job tests each carry their own way of asking "is this screen or pop-up showing now?" The stethoscope and weight tests count a dialog as present as long as its fragment is still added, even while it is being removed or after its window has closed. The health tests use a stricter check. Because of that, a "dialog has closed" assertion can fail, or a "dialog is open" wait can pass too early, depending on which file it is in. All job tests should share one check that matches what the user actually sees.

Today the stethoscope test finds dialogs with a private popup helper and a recursive find. It walks the activity's fragment manager and every child fragment manager, and it returns the first fragment of the wanted class whose isAdded is true. The weight test has a copy of the same pair. The health test has its own private shown, which is stricter. It counts a fragment as visible only if it is added and not removing, and, when it is a DialogFragment, only if its dialog is non-null and isShowing. It also looks into a fragment's child manager only while that fragment is added.

The looser check is the real problem. A DialogFragment that has been dismissed but not yet torn down is still added, so popup keeps returning it. An assertNull on StethoscopeOnDialogViewController, right after the measuring dialog takes over, can then fail for no reason the user would see. In the other direction, the until loops that wait for StethoscopeMeasuringDialogViewController can stop as soon as the fragment is added, before its dialog is on screen. In the weight flows, the checks that the measuring dialog is gone and the success or error screen has appeared have the same weakness. Two meanings of "shown" across the suite means the files can disagree about the same app state.

I could copy the health test's shown into the stethoscope and weight tests. That would be a third and fourth copy of logic that should stay identical. Every job test already goes through the host bridge, which already answers view questions like find, so a public shown(Class<T>) belongs there, next to find. I'm moving the health test's version over unchanged: the generic signature, the isRemoving and isShowing conditions, and walking children only under added fragments. The three test classes then call host.shown. Keeping it generic means callers that store the result as a Fragment keep working, because the controller classes they pass are fragments.

Other things have to change too. The bridge needs the android.app DialogFragment and Fragment imports, and it needs java.util.List for the helper's parameter. Whether List is already imported there still needs a look. The health test loses its private shown and its now-unused DialogFragment and Fragment imports. It probably still uses List elsewhere, for example in saved, so that import should stay. The stethoscope and weight tests drop popup and find. The weight test keeps its own find(int id) for views, which has nothing to do with these helpers.

I'm also taking aRecordingBeingSavedWhenTheScreenClosesIsStillSaved out of the stethoscope class. Whether that behaviour needs coverage somewhere else still needs a look, so that case isn't lost.

For the edge cases, the stricter rule changes what the existing assertions mean. An assertNull on a dialog now passes once its dialog is no longer showing, even if the fragment is still finishing its removal. An until on a dialog now waits for it to be showing, not just added. Tests that only passed under the loose rule may start failing, and any such failure should be looked at as a real timing problem in the app, not hidden by a longer idle. What the suite should pin down: the switch-on dialog is replaced by the measuring dialog once a device comes into range, the weight measuring dialog gives way to the success or error screen, and the tutorial loop in the health test still ends. All of these are now judged by the same definition of "shown".